The provider fields and constructor parameters in ScreenModelFactory have names that do not match what they supply. The field called routerProvider actually yields the EmailActionUseCase, sessionProvider yields the JalraVioMapper, and the other six are mislabelled the same way. Anyone wiring the factory or reading createViewModel has to count positions to know which dependency goes where. That makes a wrong ordering easy to miss until a cast fails at runtime. I want each provider named after the dependency it supplies, consistently across the fields, the constructor and create, with no change in behaviour.

ScreenModelFactory keeps eight untyped Provider fields. The constructor assigns them from parameters named provider through provider8, and create passes them through in the same order. In createViewModel each provider's get() result is cast to a concrete type and handed to newInstance along with the SavedStateHandle and Bundle. The comment above that call says the providers map by position and that a provider yielding another type makes its cast throw ClassCastException. The field names, however, are unrelated to those types. routerProvider feeds EmailActionUseCase, sessionProvider feeds JalraVioMapper, storeProvider feeds TextFieldModelFactory, clockProvider feeds VerificationRequestMapper, policyProvider feeds RecordVerificationEvent, repoProvider feeds FeatureCapabilitiesEvaluator, settingsProvider feeds WideLayoutItems, and gatewayProvider feeds InfoMessageModelFactory.

That mismatch is the whole problem. Nothing in the code is wrong at runtime today. The cost is for readers: a name like clockProvider suggests a time source, but the value it holds is used as a VerificationRequestMapper. Anyone checking the order of arguments at a create call site gets no help from the parameter names. Since the Provider type is raw, the compiler cannot catch a swapped pair either, and the mistake only shows up as a ClassCastException in createViewModel.

I'm renaming rather than introducing typed Provider generics. Making the fields generic would let the compiler check the order, but it would change the signatures of the constructor and create. Every caller would need review, and it would be a bigger step than the naming fix being asked for. Renaming keeps the signatures identical in arity and erasure, so callers are unaffected. The new names follow the type each provider feeds, lower-camel plus Provider: emailActionUseCaseProvider, jalraVioMapperProvider, and so on through infoMessageModelFactoryProvider. That mirrors the parameter names newInstance already uses, so the two methods read alike. The constructor and create parameters take the same names as the fields, which makes the assignments self-evident.

Order is the main thing to get right. Positional order must stay exactly as it is: first provider to EmailActionUseCase, through eighth to InfoMessageModelFactory. If I rename by guessing instead of following the existing cast in createViewModel, I'd bake a wrong label into the code, which is worse than a meaningless one. So I derive each new name from the cast applied to that field's get() today. The casts, the argument order of the newInstance call and the comment stay the same. JalraVioMapper is an unclear name, but I just follow the type and call it jalraVioMapperProvider.

The sibling factories have the same pattern: DashboardViewModelFactory, PanelModelFactory and SearchViewModelFactory all use generic names like routerProvider, sessionProvider and repoProvider. They get the same treatment, each named from the type it casts to in its own createViewModel, so the naming stays consistent across the factories. Other factories probably share this too and should be checked alongside. Call sites of create need no edits, since only parameter names change, though it is worth a look that none rely on reflection over field names.

A test should build ScreenModelFactory through create with eight providers, each returning a distinct stub of the expected type. It should call createViewModel and assert that the JalraVioViewModel receives each stub in the right slot. That pins the positional contract the renaming documents. A second case can swap two providers and expect ClassCastException, confirming that the mapping is still positional and unchanged.